If the storage gets unmounted while the app is running, the user gets no warning. Saves and shares then fail without explanation. The storage-failure message (R.string.storage_fail) should appear whenever the storage goes away, at any point in the app's life, not only during an explicit storage check.

StorageHelper only reports storage problems on demand: the check method calls showStorageError when it is asked. The class already imports BroadcastReceiver and probably holds an unmountReceiver, but nothing seems to register it for unmount events, so nothing hears the system broadcast. I'll add a static registration method that builds an IntentFilter for Intent.ACTION_MEDIA_UNMOUNTED and registers the receiver on the context it is given. The filter needs addDataScheme("file"), because media broadcasts carry a file: URI in their data and a filter without a scheme won't match them.

I'll call this from FaceTouchApp.onCreate with the Application context rather than from an activity. The receiver then lives as long as the process, with no unregister step in onDestroy, no leaked activity, and no gap when activities change. The receiver's onReceive should probably use the context it is passed when it shows the Toast. A Robolectric test should broadcast ACTION_MEDIA_UNMOUNTED with a file Uri and check, through ShadowToast, that the storage_fail text appears.